In the order list, when loading the next page is refused (for example because the login token has gone stale), the user sees the error, but the list does not reliably recover. The next scroll to the end should ask for that same page again rather than skipping it or doing nothing. Separately, a handover refused with a wrong password should close the waiting box rather than leave it covering the screen.

The main activity's tests already cover paging: 10 orders first, then 20, then 25, and no request once the last page has arrived. They never cover a refused load-more in the middle. My guess is that the page number moves forward, or the "loading" guard is set, before the answer comes back, and the failure path never undoes it. The next scroll then either jumps past page 2 or never fires. The fix is to move the page forward only on success and to clear the loading state on any outcome. That is better than retrying on its own, because the user has just seen the error toast and should decide when to try again.

The test makes the token stale, scrolls to the end, and waits for the toast. It then puts the real token back, scrolls up a little so the end is reached again, and checks that the count reaches 20 with "FO0015" at position 10. That shows page 2 came back and was not skipped. The toast is reset afterwards, so the later "after the last page" check still means something. For the handover, after "密码错误" the latest dialog must not be showing. The refusal path probably needs to dismiss it the same way the success path does.